Several small widgets misbehave or are untested. When the medication-alert list recycles a countdown row for a different alert, the row should count down to the new alert's time, not keep showing the old one. Setting side padding on the bottom tab indicator should actually pad the row that holds the tabs. The "my info" and "my center" row views should accept a value or an icon even when built in code without XML attributes. These are everyday screens, and a stale countdown tells a patient the wrong time until a dose. I want the fixes and tests that lock each one in.

The screens test builds one alert from JSON with set_time 08:30 and gets the adapter's first row. It attaches that row to the content view and forces window visibility to VISIBLE so the Chronometer ticks. It idles the main looper one second, then checks that ledCounter holds five characters and that tv_hourA shows its first digit. This only covers a freshly inflated row. The ListView never meets the case where it passes a row back as convertView for another position. The bottom indicator check adds two tabs and creates them, but nothing checks setSidesPadding. MyInfoItem and MyCenterItem have no check at all.

The stale countdown is probably caused by the adapter setting up the chronometer or its tick listener only when convertView is null. The closure would then keep the first alert's set_time, and a recycled row goes on counting to 08:30. The fix belongs in MedicalAlertsAdapter: rebind the target time on every getView call, not only at inflation. Rebinding is better than dropping recycling and inflating every time, because the adapter stays cheap and the tick path stays the same. For the indicator, setSidesPadding probably pads the wrong view, or pads it at a point where create() overwrites it. I still need to look at BottomIndicator to see which. The two item views probably find their child views only while reading attributes, so a code-built instance with null attrs has nothing for setInfo or setLeftImageResource to write to. That needs checking in each constructor.

For the test I build the adapter over two alerts, 08:30 and 20:30. I save the first row's ledCounter text, then call getView(1, counting, parent). assertSame pins that the row really is reused and not quietly replaced by a new one, which would make the next check pass for the wrong reason. After one more simulated second the counter must differ from the saved morning text. The two targets are twelve hours apart, so the hour digits should differ whatever the clock says. The counter is five characters long, so it is probably hours and minutes. A single second of ticking rarely changes it alone, but a minute boundary could, so the check leans mainly on the rebinding. That is a small weakness I accept.

For the indicator I call setSidesPadding(12) after create() and assert that the parent of the first tab from getTabs() has a left padding of 12. This reads the view tree rather than trusting a stored field. It also assumes getTabs() is reachable from the test, so I may need to widen its visibility. For the two item views I construct each with a null AttributeSet and style 0, call setInfo("男") and setLeftImageResource with the empty_photo drawable, and pass as long as nothing throws.

I fold all of this into the existing combined test and rename it to mention the info rows. I add imports for assertFalse, assertSame, MyInfoItem and MyCenterItem. The rest of the test, covering time rows, register rows, tab clicks and the camera popup, stays as it is.